Replaying the chapter that is already playing, at about the spot where it already is, reloads the whole record and drops what is queued instead of just continuing. It should keep the current media. Also, a record requested before the player connects should be set up with the audio setting that was asked for, not the old one.

isDifferentMedia decides whether playRecord must rebuild the playlist. Today it treats the request as new media when the index differs or when positionMs is more than 1000 ms from getDuration(). That compares a playback position to the chapter's length, so nearly any mid-chapter resume counts as "different" and the items are fetched and replaced again. Comparing against getPosition() is what the check means. I am keeping the 1000 ms tolerance and the early false before mediaController is initialized, which the comment says only re-sends the cached chapters. A test should play chapter 2 of a three-chapter record, pause, make the library return only two items, then call playRecord with the same index and the current position. It should find three items still in the controller.

The other gap is in the not-connected branch of playRecord. It stores needsSetup, pendingIndex and pendingPosition, but audio is a constructor val. A record with a different audio flag would probably be set up later with the stale value. I am making audio a var and saving the requested value beside the other pending fields.